This conversation detail screen no longer compiles. `ResponseObserver` now lives in the `api` package rather than `network`, and the `findViewById` lookups are now treated as possibly null, so every direct property access or call on them is rejected. The screen needs to build again against the new package and the stricter typing. Its behaviour must stay exactly as it is: sending comments, the character counter, the accept-pending layout switch, voice input and the progress wheel. This matters because the conversation screen cannot ship until it compiles.

The activity uses `findViewById` everywhere and never caches its views. The send handler reads `act_newsdetail_comment_etxt` three times. The accept-pending branch toggles `layoutAccept` and the active and inactive comment layouts. `setupCommentInput` drives the counter and the send button background from the text length. The two `ResponseObserver` subscriptions show and hide `act_newsdetail_progress`. Every one of these chains straight onto the lookup result with `.visibility`, `.text`, `.setText` and similar. That compiled only while the lookup came back as a platform type. Now it is treated as nullable, so each of those accesses fails to compile. Separately, the import `network.ResponseObserver` points at a package that no longer holds the class, and it has to become `api.ResponseObserver`.

I have two options for the nullable lookups. The first is a safe call (`?.`), which the refresh button wiring already uses. The second is a non-null assertion (`!!`). A safe call would quietly change behaviour: if a view were ever missing, the visibility toggle or text update would just be skipped. Today that case throws a NullPointerException at the point of use. With `!!` the failure stays exactly where it happens now, so nothing is silently swallowed. I'll use `!!` at each dereference and leave the existing `?.setOnClickListener` on `act_newsdetail_comment_btn_refresh` alone. Caching views in fields or moving to view binding would be a larger restructuring than a build fix needs, so I'm not doing that here.

Some places need care. In `onActivityResult`, the speech result line reads the edit text twice in one expression, and both reads need the assertion. The `imm.showSoftInput` call passes the lookup as an argument rather than dereferencing it. It probably accepts the nullable value, but I should confirm it compiles. The `.y0(RecyclerView.r_2())` call on the comment recycler view is an unclear member, and whether it needs the same treatment still needs a look once I build.

Exception handling should come out the same, because the assertion throws where the implicit null dereference threw before. `refreshHeader` wraps its lookup in a try and keeps doing so. The `isLongEnough` check in the send path sits outside its try block, as it did before. Inside the try, the `model.setText` lookup is still covered by the existing catch.

This is part of a wider move. Other files are getting the same assertions, and the endless scroll listener is being renamed to `EndlessRecyclerViewScrollListener`. This activity uses its own `CommentsScrollListener`, so the rename probably doesn't reach it, but I'll check the build rather than assume. Every other file that imports `network.ResponseObserver` will also need the new package.

Tests should pin down the behaviour the comments describe, so I can show it is unchanged:
- Sending trims characters at or below a space and requires a length over 2. For example, "  ab " is rejected with no message, and text containing a URL is not sent.
- The send button background uses the untrimmed length, so three spaces enable it but nothing is sent.
- The counter layout appears only when the line count exceeds 1.
- While acceptance is pending, both comment layouts are hidden and `layoutAccept` is shown.
- The progress wheel shows on `onStart` and hides on `onFinish` for both accept and decline requests.